The edit-course dialog's input holders are typed inconsistently. EditCourseAction builds its six inputs (name, teacher, location, weekday, weeks, time) as one holder type, while DialogXLauncher declares its fields and constructor parameters as ObjectHolder. Both sides should use the same holder type, so the inputs created for editing a course can be handed to the launcher as they are, with no mismatch and no conversion.

Today DialogXLauncher holds six public final ObjectHolder fields (weeksInput, locationInput, weekdayInput, nameInput, teacherInput, timeInput) and takes them, along with a Course, through its constructor. The caller, EditCourseAction.get(), is moving to creating those inputs as ub.t_2 instances instead of ObjectRef. That leaves the launcher's signature out of step with the objects it should receive. I'm choosing to retype the launcher's fields and constructor parameters to ub.t_2 and drop the checks.ObjectHolder import, rather than adding an adapter or keeping two overloads. One shared type keeps the dialog wiring direct, and the name ub.t_2 is unclear but it is the type the caller already uses.

Other readers of these public fields, probably in the dialog view code, also need a look. Any method they call on an ObjectHolder has to exist on ub.t_2 as well. The parameter order stays name, teacher, location, weekday, weeks, time, followed by dialogData. A test should build the launcher from EditCourseAction and check that each input lands in the field with the matching name.